Two display bugs affect voucher screens. Vouchers in Japanese yen and New Zealand dollars show no currency flag, even though flags exist for both. The flag lookup appears to match two-letter country codes, while vouchers carry three-letter ISO currency codes. Also, a text label that should align with the content is padded on every side instead of only at its left and right edges, so its vertical spacing is off. Both should render correctly.

In the voucher flag lookup, `code` is compared against "JP" and "NZ". The surrounding comment calls this the voucher's currency, so the value is probably a three-letter ISO 4217 code such as "JPY" or "NZD". If so, neither branch ever matches and the fallback of no flag is used. The fix is to compare against the currency codes and keep the same painter resources and replace-group keys. Mapping currency to country first would add a layer for no gain. Other branches of the `when` that are not in view still need a look for the same mistake. A test should pin down that "JPY" and "NZD" give their flags and that an unknown code gives none.

Separately, the text composable uses `padding(all = horizontalPadding)` and then adds `padding(top = spacingL)`. The horizontal inset therefore also lands on the top and bottom, and the top gap ends up as that inset plus `spacingL`. The variable name says the intent is `padding(horizontal = …)`, which leaves the top to `spacingL` alone. A layout check should confirm that only the horizontal edges get `horizontalPadding`.